When posting a comment from the comment input sheet fails, the user gets no feedback. Empty content, too-frequent submissions, closed or disabled commenting and unknown errors show no dialog or toast. When the post needs sign-in, the sheet stays open instead of handing off to login. The sheet only reacts to a successful post, which closes it. Every non-success outcome should now reach the existing result handler, so users see the right message or are sent to log in. The handler must also compile against the current comment input types and the sheet's episode view model.

ResultHandlerCoroutine already knows how to react to outcomes. For LoginRequired it hides the keyboard, dismisses the sheet and asks the episode view model to open login. For HandlePostingError it maps the wrapped CommentResult to feedback: a message dialog for empty content (2132017544) or too-frequent submission (2132017545), each with a SwitchSupplier(20) callback, and separate handling for EpisodeServiceClosed, WorkServiceClosed, CommentingDisabled and unknown errors. The trouble is that nothing drives it. In CommentInputSheet, the collector on commentViewModel.getState() only checks for CommentPostState.Success and dismisses. Every other state is dropped.

The handler is also stale against the types it receives. It imports CommentInputEvent and LoginRequired from an `input` package, while HandlePostingError already comes from app.comment.input. The side-effect type the comment input code works with is CommentInputSideEffect in app.comment.input, and LoginRequired lives there too. I'll switch the import, the cast in invoke and the cast of this.input in invokeSuspend to CommentInputSideEffect. I'll keep the instanceof chain as it is. The login branch reaches into commentInputSheet.episodeViewModelLazy and casts the result to EpisodeViewModel2. The sheet declares episodeViewModel as an EpisodeViewModel delegated through createViewModelLazy and shared with the parent fragment's store. So that cast names the wrong type, and a field with that name probably isn't what the delegate produces. The cleanest route is to make episodeViewModel non-private in the sheet and call getEpisodeViewModel() from Java. That drops the lazy plumbing and the cast.

To wire things up, I'll add an else branch to the state collector. It invokes a fresh ResultHandlerCoroutine(this, null) as a suspend function with the state. I'm not adding a separate event channel. The handler's invoke already goes through create, which stores the event in input, so each state gets its own instance and nothing is reused. For that cast to hold, the non-success post states probably have to be CommentInputSideEffect values. I need to confirm that, otherwise the handler's cast fails at runtime.

Elsewhere, retry and dismiss callbacks are moving from project-specific callback types to kotlin's Function0. CoroutineState.Error.getRetry() now yields Function0<Unit>, and ErrorDialogPresenter uses a plain lambda instead of SwitchSupplier(4). showMessageDialog probably takes a Function0 now, so I'll pass SwitchSupplier(20) cast to Function0 in both dialog branches. I must check that SwitchSupplier really implements Function0. If it doesn't, this compiles but throws ClassCastException the first time a dialog is shown.

Edge cases: when getContext() returns null, no dialog is shown, and that stays that way. The cast of the context to ViewComponentManager.FragmentContextWrapper relies on HiltFragmentBase supplying that wrapper, so I'll leave it alone. Success must still only dismiss and must never reach the handler. Any idle or in-progress state that flows through the new else branch should fall through the instanceof checks with no effect. I still need to check which states exist besides Success.

Tests should pin down the following. A LoginRequired state dismisses the sheet and calls openLogin on the parent-shared EpisodeViewModel. A HandlePostingError with empty content shows the 2132017544 dialog, and one with a too-frequent submission shows the 2132017545 dialog. The closed or disabled results and unknown errors get their own feedback. Success dismisses without invoking the handler. No dialog appears when the context is null.